When the ten-day booking strip spans New Year, a student who picks a day in January books it under the current year. From 2026-12-29, the fourth day should be 2027-01-01. Dates that cross the year boundary must carry the correct year, or bookings land on the wrong day.

In YuyueActivity_Stu, every date button and the initial setup build selectedDate by prefixing TimeUtils.getYear() to the entry in dateList. That works until the strip crosses the year boundary. Any day after December 31 still gets this year's number, so the request goes out for a date about a year in the past. A year has to belong to each day, not be added from today's clock. So I make dateList carry the full date and assign selectedDate straight from it, both in setup and in every time1 to time10 branch. I still need to look at how refreshDateButtons and the date list are built, and at whether the button labels expect the shorter form.

The test has to pin the clock. Otherwise it only proves anything in the last days of December. In openDay I set a fixed day of 2026-12-29 before the activity is set up, and clear it right after. The strip is built during setup, so the later click on time4 reads the list made under the pinned clock. The assertion that selectedDate equals 2027-01-01 is the case the old code got wrong.